Some game zips from the server hold index.html directly at the zip's root, not inside a folder named after the game. Such games currently end up with no html path, so they cannot be opened. This affects both the subscription download and a single game fetched by id. Both paths should find the page in either layout, and the tests should cover root-level zips next to the existing folder-style ones.

Today both download tasks unzip into youcrossword_offline/<id> and call checkDirectory to find the first .html file. The method only handles a file that is a directory. When a nested call succeeds it breaks out of the loop and then returns false, so a match found deeper down is lost to the caller apart from the path it stored on the way. A plain .html file passed in is never recognised at all. That is probably how a root-level index.html gets missed, depending on how the callers walk the extracted folder, which still needs a look. I'll return true as soon as the recursion succeeds, and accept an .html file passed in directly, setting both the html path and its parent path. This fits the existing walk better than special-casing index.html by name.

While I'm in there, the old extraction folder is removed with File.delete(), which does nothing on a non-empty directory. Stale files from an earlier unzip could then be found first, so I'll add a recursive Decompress.delete. The download streams also leak if an exception is thrown, so I'll move them into try-with-resources. For the tests I need a zip(gameId, entry) overload in AppTest. Each test should check that the path ends in youcrossword_offline/<id>/index.html, with no extra folder in between. This covers g3 in the subscription list and g6 through game detail. The assertions for g1, g2 and g5 stay as they are.